In the bonus details list, the footer keeps showing the loading spinner when a load-more request fails, returns an error message, or comes back empty. Paging also skips a page after a failed load-more. Any load-more attempt should end the footer's loading state, and a failed attempt should be retryable on the same page.

Right now `loadMoreComplete()` on `bonusRecyclerview` is only called inside the success branch, when the response has a non-empty data list and `isLoadMore` is set. Three paths leave the footer stuck: an empty page, a response whose status is not success (which only shows a toast with `getMsg()`), and `showError`, which is currently empty. `showError` does not even reset `isLoadMore` or `isEmpty`. On top of that, `pageId` was probably already incremented when the load-more was triggered, so a failure leaves it one page ahead and the next scroll skips a page.

I'll move the `loadMoreComplete()` call out of the data branch to a single check after the whole if/else, so every load-more response ends the loading state. In the error-message branch and in `showError`, I'll decrement `pageId` when `isLoadMore` is set. `showError` also needs its own `loadMoreComplete()` and flag resets, because it is a separate callback. I should confirm where `pageId` is incremented so that decrementing matches it. A test should cover three load-more cases, empty, error message, and network error, and check that the footer stops and the retry requests the same page.